In the weekly schedule view, paging quickly between weeks can leave the wrong week's schedule on screen. A slow response for a week the user has already left overwrites the week now showing. Also, saving a schedule fails silently when the network call errors. Only the current week's data should be shown, and a failed save should tell the user.

Right now loadWeekSchedules hands the shared calendarCallback straight to scheduleLoader.loadIfComplete, so every response gets rendered no matter which week asked for it. If the user swipes ahead while an earlier request is still in flight, the older response arrives later and replaces the newer week. I capture the requested startDate in a final local and wrap the call in a per-request ContextCallback. Its onResponse forwards to calendarCallback only when the captured date still equals the fragment's startDate field, compared with TextUtils.equals to handle null. I keep calendarCallback as the single place that renders, rather than duplicating its logic or trying to cancel in-flight requests. Errors are still forwarded unconditionally, which is probably fine since the existing error handling should still get a say.

Separately, the save callback's onError is empty. It should show a toast telling the user the save failed and to check the network and retry. A test should page weeks with delayed responses and confirm that only the final week's data renders, and that a failed save shows the toast.